When sharing a group order to WeChat from the history share group list, the loading dialog stays up for good if the share image fails to download. Nothing is sent and no error appears. A failed image load should close the dialog and tell the user the image could not be loaded.

Today shareToWeChat shows the loading dialog and loads the share image through Glide as a bitmap into a SimpleTarget. Only onResourceReady is overridden, so the dialog closes and the WeChat request is built only once the bitmap arrives. When the load fails, nothing reacts. The dialog keeps spinning and the user gets no message. The same gap probably sits in the poster path, and in other failed requests that report back through showMessage while the dialog is still up.

I'll override onLoadFailed on the target to call showMessage with "分享图片加载失败". I'll also override showMessage in this activity so it dismisses loadingDialog before delegating to super. That way every error path that reports through showMessage ends the wait, not just the image failure, and I don't need a separate dismiss in each callback. Calling dismiss on a dialog that is not showing should be harmless.

The same onLoadFailed fix belongs in the other share screens. A test should point the share image at a URL that does not exist and assert that the loading dialog ends up not showing.